The realtime server analyzer reports wrong numbers and can crash. In the per-entry aggregation branch, every entry seems to get the same measure value instead of its own. Event statistics totals carry over from one record or agent to the next. A missing event record list or memory pool measurement map causes a null pointer failure. Each entry should report its own value, and missing data should be skipped.

In the branch of the aggregation loop that does not use a stat counter, value is set by calling getMeasureValue(metricValues, measureReference). That lookup does not depend on the entry being processed, so probably every entry ends up with the same number. The entry already holds its own value, so I'll read it from entry.getValue() as a Double. A null maps to -1, and the existing "value < 0 → continue" check then skips it, which keeps the current skip behaviour for missing values. The cast assumes these entries hold Doubles. I should confirm that against how the map is filled.

In the event statistics method, value and sentEvents are declared before the loop and never reset. Each record's contribution therefore includes the totals of every record before it. The comment says records with the same "name@host" key are meant to be added into one entry, so that summing belongs in the keyed entry, not in leftover locals. I'll reset both at the top of each iteration. I'll also return early when eventStatisticEventRecords is null, since iterator() would throw. The memory pool lookup has the same weakness: measurements.get is called with no null check. Returning -1 there matches how a missing key is already handled. Tests should cover: two entries with different values aggregate separately, a null entry value is skipped, two agents' event counts do not bleed into each other, two records for one agent still add up, and a null list or map returns quietly.